When an existing danger is picked from the "my dangers" list and opened on the edit map, nothing guards how its direction sector is drawn. The sector should start at the map centre, where the danger sits, and point the way the danger faces relative to the map's heading. Today the map turns to the danger's own direction, so the sector points straight up. A direction opposite to the heading should point it down. We want a regression test for this behaviour so that a broken or misplaced sector on the edit screen gets caught.

The existing tests in this class drive EditDangerMapActivity and MyDangersActivity together. The map screen starts the list for a result, and openList rebuilds that list activity with the map as the calling activity. Clicking an item in listViewDangers opens that danger for editing on the map. The tests so far check things like the map finishing. None of them looks at what the EditingDangerView (danger_map_editing_view) actually draws, so a sector drawn from the wrong origin or turned the wrong way would pass unnoticed.

I want to test the drawn pixels, not the view's internal state, because the bug a user sees is visual. After the item click, I wait until the view is shown and has no layout pending. Then I render it into an ARGB_8888 bitmap and sample a pixel straight above or below its centre. The offset is 60 px. The screen is mdpi, so the 70 dp sector reaches 70 px, and the danger's 48 px icon sits above the centre. A sample 60 px up therefore lands on the sector fill, past the icon. A sample 60 px down should be fully transparent, 0, while the sector points up. The fill colour map_editing_direction_fill is probably translucent, and a bitmap rounds translucent colours when it stores them. Comparing it to the raw colour int could fail on rounding alone, so a small helper erases a 1×1 bitmap with the colour and reads it back as the expected value.

For the second case I call setDangerInfo directly. I pass the edited danger's decoded image, DangerDirectionType.Defined, direction 180 and heading 0, plus the fill and stroke colours. Sector and map heading are then opposite, so the sector should flip down. The view probably applies this on its next layout, so I wait for isLayoutRequested to clear before sampling again. Then I expect the fill below the centre and nothing 60 px above it. The icon is 48 px and the sampled point is 60 px up, so that point is not covered by the icon.

The test only needs imports for Bitmap, BitmapFactory, Canvas and View, and it reuses the existing waitFor and openList helpers. The list is expected to hold two dangers, as in the neighbouring tests. It pins the origin of the sector at the centre, its orientation relative to the heading, and that it follows a direction change after relayout.